When the Flutter side asks for a barcode scan and camera permission is granted, nothing happens. The scanner screen should open and its result should flow back to Dart, so shop staff can scan goods barcodes from the Flutter pages.

Right now UtilsHandler's onCameraPermissionGranted is an empty method. The permission flow runs, but once permission is granted nothing launches, and pendingResult probably never gets answered. There is already a REQUEST_SCAN code, and the handler takes activity results through PluginRegistry, so the missing piece is starting the scanner. I'll start the portrait ZXing CaptureActivity with startActivityForResult and REQUEST_SCAN, so the scan comes back through the existing result callback and not through some new channel. That keeps one path for the reply. I still need to check that the result handler reads the scanned text from the returned intent and that it handles a cancelled scan.

The logging helper in use is Logger.debug instead of Logger.d, so I'm updating the call here, and in PlatformHandler too. A Robolectric test should send the scan call through the host's FlutterView and grant camera permission. It should then assert that the next started-for-result intent targets CaptureActivity, and check the reply after answering it.